The discover screen's error view works with a different state type from the one the discover view model now emits, so the screen cannot hand its state straight to the view. The view should accept the view model's state. It should also send users to settings for location only after they have already been asked once.

Today GenericErrorView takes DiscoverState from the errors package. It checks the rationale through permission.PermissionHelper and gates the "no GPS" settings path on PermissionUtils.isPermissionRequestAllowed(). The view model publishes app.discover.state.DiscoverState, which is dropping LocationUnavailable and NoSelectedLocation in favour of NoGps and NoLocationSelected. The fragment is about to call showError directly with that live state, so the view must import the same class. I will use ActivityCompat for shouldShowRequestPermissionRationale, aliased as PermissionHelper so the call site stays the same. That avoids another wrapper. I will also replace the gate with AppSettings2.hasAskedLocationPermission().

Edge case: on first launch the rationale check also returns false, but the user was never asked. Without the "asked before" check the view would wrongly show the settings message, so the combined condition is what tells a permanent denial apart from a fresh install. I still need to check that no branch in this view names the removed state objects. A test should cover three cases: not asked, asked with rationale available, and asked without rationale. Only the last should show the no-GPS settings title.